The shared login helper in the app test base class logs in behind the app's back. It calls the connection's login directly and then fills in the user constants by hand. So tests built on it never go through MainActivity's real login flow, and they can start before the own vCard and the room list have arrived. Tests for chat, roster and resend should log in the way a real user does, through the login screen. They should only go on once the app is truly ready, so they test real behaviour and do not race the server.

Right now `loginApp` asserts that `XmppConnection.getInstance().login(user, user + "123")` succeeds. It then sets `Constants.USER_NAME`, `PWD` and `ACCOUNT` itself, and its doc comment says it does this "the way MainActivity's login does." That copy can drift from what MainActivity really does. It also skips whatever the app does after login, such as storing the own contact row and the room list. The login test already does the real thing: it stores the user name and password through `PrefUtils`, builds MainActivity with Robolectric, clicks `btn_login`, and waits on the providers. I want that flow to live in the base class so every test uses it.

The helper will save "userName" and "passWord" to prefs and set up MainActivity. It will click `R.id.btn_login`. Then it uses `waitFor` until `Constants.ACCOUNT` equals user@SERVER_NAME, the contact row for that account has a nickname, and the "team" room row exists. It returns the activity so LoginTest can press `btn_exit_login`. The helper now needs `throws Exception`, and callers must declare it too. Because the helper no longer sets `Constants.ACCOUNT` itself, the account can stay set from one test to the next. If it did, the wait could pass on stale state, so `closeConnections` should reset `ACCOUNT` to "" after each test.

LoginTest can drop its inline copy and check `USER_NAME`, `User.me.barejid` and `XmppIQListener.mRoomNickName` instead. A plain wrong-password check can stay on the direct login call. The tests should pin down that, after the helper returns, the own vCard nickname and the room list are there, and that chat, roster and resend tests work on top of this real login.